Several Robolectric test classes, including NotesTest, each carry their own identical code to start the local stub API server before the class runs and stop it afterwards. The lifecycle should live in one shared place, so the copies cannot drift apart and new server-backed tests get it for free.

Right now NotesTest keeps a private static LocalApiServer and has its own @BeforeClass method that starts it on LocalApiServer.DEFAULT_PORT and its own @AfterClass method that stops it. HomeExamTest, VipPayTest, LauncherTest and CourseDiscoverTest repeat the same block almost word for word. I will move it into an abstract base class that holds a protected static server and owns both hooks, and each test class will extend it. I am choosing a base class over a JUnit ClassRule because the subclasses already call server.reset() and server.adConfig(...) through a static field, and inheritance keeps those calls as they are.

In NotesTest I drop the field, the two hooks and the now-unused imports, keep SAVE and openNotes, and extend the new class. The edge case is CourseDiscoverTest, which configures the server inside its startup hook. JUnit 4 runs a superclass @BeforeClass before a subclass one, so I keep that setup in its own hook with a different name, skipSplash, so it does not hide startServer. Running the existing suites should show that the server still comes up before each class and goes down after it.